Source files downloaded through /sourceDownload.do are served by their own dedicated servlet, which duplicates the project's general file-download handling. This should be one servlet. The forwarded path, the file body and the attachment filename header that clients rely on must not change.

Right now the controller behind /sourceDownload.do returns the view name "/SourceDownLoadServlet". SourceDownloadControllerTest then runs a new SourceDownLoadServlet against the forwarded request. It checks that the body is "first\n" and that Content-Disposition is attachment;filename="S.java". I plan to fold the source-version download into the general DownLoadServlet and delete SourceDownLoadServlet, so that a single class carries the streaming and header logic. That servlet has to be able to tell a source-version request apart, probably by the VERSION_ID and DEV_VERSION_ID parameters, while its other callers keep their current behaviour.

The forward target "/SourceDownLoadServlet" stays as it is, so the servlet mapping for that path probably needs to point at DownLoadServlet. That needs a look in the web configuration, along with any other references to the old class. The test should keep passing the same request through DownLoadServlet and assert the same body and filename header. That shows the move changes nothing a client can see.